The DAO accessors on the stats database carry names that don't say what they hold. statsDao() returns the subscription-event DAO, and configDao() returns the in-app-purchase event DAO. In StatsUtils this makes calls like getDb(context).configDao().deleteIapByOrderId(...) look wrong at first glance. The same kind of mismatch shows up in the generated implementation, where backing fields are named after other DAOs. I want each accessor, and whatever backs it, named for the events it handles, so readers and future changes don't mix up the subscription and IAP storage paths.

Today StatsDatabase exposes statsDao() typed as StatsDao and configDao() typed as IapEventDao, alongside pendingDao(). StatsUtils goes through statsDao() for every SubEvent operation: getByOrderId, existsWithOrderId in insertSubEvent, deleteSubByOrderId, getAllSubOrderIds and updateRenewCount. It goes through configDao() for the IapEvent delete and list calls. The implementation class compounds the confusion. statsDao() lazily fills a field called eventDao, configDao() fills subEventDao, and pendingDao() fills iapEventDao, and a comment has to warn that field names don't follow the types. The behaviour is fine. The naming is the problem.

I'll rename the accessors to subEventDao() and iapEventDao() and the DAO interface to SubEventDao. The storage classes become SubEventStorage and IapEventStorage, and the backing fields become _subEventDao, _iapEventDao and _pendingDao, which removes the need for that warning comment. I'm choosing a straight rename rather than adding aliases beside the old names, because keeping two names for one DAO would preserve the ambiguity I'm trying to remove. In StatsUtils this means swapping each call site to the matching accessor without touching the query logic. The order-id existence check before insert stays as it is.

Other call sites have to follow. The IAP coroutine helper casts the DAO to the storage class. The insert tasks take the storage type and reach its inner insertion adapter, which I'm renaming to iapEventInsertion and subEventInsertion. Anything else that calls statsDao() or configDao() needs a search. A test should confirm that subEventDao() and iapEventDao() each return a single cached instance of the right storage type, and that SubEvent and IapEvent round-trips by order id still work.